The report export code is cluttered in ways that make it harder to read and review. The content-version string is declared with a throwaway empty value and then immediately overwritten. The per-section loop copies its loop variable into a second local with a vaguer name and uses that copy everywhere. The detailed-report service repeats the same content-version pattern and keeps a practice counter that does nothing. I want these tidied so each value has one clear name and one assignment. The exported spreadsheets and cover pages must come out exactly as they do now.

Right now the cover-page setup in ReportExportHelper declares sContentVersion as an empty string and then reassigns it on the next statement. That statement is a ternary that gives "N/A" when the assessment's getVersion() is null and otherwise the version's toString(). The empty string is never read, so the first assignment is dead. The section loop has a similar problem: it iterates with s and then assigns s to arg, a SectionRiskAnalysis alias. arg then feeds the section header (id, title, percent risk score), the loop over getSelectedVulnerabilities() and the loop over getQaDetails(). Having two names for one object makes a reader wonder whether arg was once something different.

The fix is to declare sContentVersion directly from the ternary and drop arg, using s in the header and in both inner loops. I keep the ternary exactly as it is. It still reads the version from the singleton twice, which its comment points out, and changing that is a separate question from this tidy-up. I also leave the existing comments in place because they still describe the code accurately.

JxlsService needs the same change. It builds its cover with the same empty-then-reassigned sContentVersion, so I collapse that the same way. It also declares iPracticeCount, which looks unused next to the practice-name joining. I'll confirm nothing in that method reads or increments it before removing it. Beyond that, nothing else should need to change, since no signatures or outputs move.

Any test should pin down that the output does not change. The cover's content version should be "N/A" when getVersion() is null and the version's string otherwise. For a section, the header row should still read "Section " plus the id, the title, two blank cells and "Risk Score: " plus the percent and "%". Each vulnerability row should still be followed by its threat rows, and the question rows should keep the same columns. The practice names on the detailed report should still join with ", " as before.